The spectrum views in the sound system library (the dual little spectrum, little spectrum, zoomable spectrum and large spectrum views, among others) look up their styleable attributes and default colours through several separate hand-written holder classes spread across different packages. Each view uses a different one, so the same kind of lookup is done in four or more ways. We want every one of these views to read its XML attributes and fallback colours straight from the app's own generated resources. That gives one consistent source of resource ids that always matches what the resource compiler declares.

Right now the constructor of DualLittleSpectrumGlSurfaceView gets its styleable array and index constants from app.theme.Styleables, and its default colours from app.theme.ColorRes. It reads the top and bottom deck ids, the top and bottom waveform colours, the background colour and the cue-colours array id from the DualLittleSpectumGlSurfaceView styleable. Each cue entry falls back to soundsystem_cue_default_1. The sibling views each have their own holder: SoundSystemStyleable and SoundSystemColors, app.theme.sound.system.res.Styleables and ColorResources, SpectrumStyleable and ThemeColors. They all name the same kinds of things but sit in different packages.

The real source of these ids is the R class that aapt generates for the application, com.belberio.apps.renvoza.scratch.R. Any separate holder is probably either a copy of those values or a thin pass-through to them. Either way it has to be kept in step by hand with the attrs and colors XML. A styleable index is a position inside the declared attribute array, so a holder that drifts gives back the wrong attribute with no error. Going through R.styleable and R.color directly removes that risk, and it makes every spectrum view read the same way.

I could pick one of the existing holders and point all the views at it. That would still leave a hand-kept mapping between the views and the resources. Using R directly is the smallest step, since the views already depend on the app's resources being present. So I import com.belberio.apps.renvoza.scratch.R in this file and in each sibling view. I swap Styleables.X for R.styleable.X and ColorRes.y for R.color.y with the same names, and drop the unused imports. app.theme.CueColors stays imported because it is a separate concern. The misspelled styleable name DualLittleSpectumGlSurfaceView must stay exactly as declared, because the generated constant follows the XML spelling. The little spectrum view carries a comment saying the same about its own styleable.

The names used have to exist in R with identical spelling. That means the styleable DualLittleSpectumGlSurfaceView with its dualLittleTopDeckId, dualLittleBottomDeckId, dualLittleSpectrumTopWaveFormColor, dualLittleSpectrumBottomWaveFormColor, dualLittleSpectrumBackgroundColor and dualLittleSpectrumCueColors entries. It also means the colours soundsystem_dual_large_spectrum_top_med_freq, soundsystem_dual_large_spectrum_bottom_med_freq, soundsystem_dual_large_spectrum_background_color and soundsystem_cue_default_1. The compiler catches any mismatch, but I still need to check the resources are merged into this app module's R rather than only a library R. I also need to see whether anything else still imports the old holder classes before they can be considered dead.

Behaviour should stay the same. INVALID_RENDERER_ID is still the fallback for both deck ids. A missing cue-colours attribute still takes the existing null branch. The cue array keeps exactly as many entries as the resource defines. Each non-colour entry still falls back to the default cue colour. Only the origin of the integer ids changes, not how they are used. The other spectrum files being touched at the same time need the same mechanical swap, including the zoomable view's low, med, high and background colours and the large spectrum view's attributes.

A test should inflate the view from XML twice. The first time, every attribute is set, and the test checks that the deck ids and colours match what was given. The second time, no attributes are set, and the test checks that the deck ids equal INVALID_RENDERER_ID and the colours equal the values of the R.color defaults. It should also check that the number of cue colours equals the length of the chosen array resource. That pins down both the styleable index mapping and the fallback colours.